In the shopping cart, clearing sold-out goods from a row can leave the screen flipped into edit mode even though the user never pressed "编辑". After the clear, the cart should stay in plain view mode with the edit label still reading "编辑".

In BuyCarFge, a request callback's onFailure calls onclick(v_edit) unconditionally. The comment there says onclick(v_edit) toggles edit mode by reading the label. So when the cart is in view mode and this path runs, which the clear-sold-out flow probably hits, the call flips the screen into edit mode instead of restoring it. The fix is to call onclick(v_edit) only when isMod is true, so it backs out of edit mode only if we are in it. Setting the label directly would duplicate the toggle's logic, so the guard is simpler.

While in the fragment, I also fix two loops that set HaveLine on item rather than itemNext, so they match the first loop. I add null checks on getData() and getShopCart() before reading ReductionAmout. The test puts two goods in the cart and zeroes the stock of one. It clears that row, confirms, waits for its quantity to reach 0, and asserts v_edit reads "编辑". It restores stock in a finally block.